ShareFragment's view setup in onCreateView and setListView is full of explicit casts on every findViewById result. With current SDKs that return a generic type, the casts are redundant noise that the IDE and lint flag. The sibling fragments are being tidied the same way, so these lookups should read cleanly while keeping behaviour identical.

In onCreateView, ShareFragment looks up mRefreshLayout, mEmptyViewContainer, memptyView and mListView on rootView, casting each to SwipeRefreshLayout, TextView or MyExpandableListView. In setListView it does the same for textMore and progressBar on the inflated footer. Since findViewById is generic in newer API levels, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them lets each field's declared type drive inference. This probably relies on compileSdk being high enough for the generic signature, which I should confirm in the build config.

Keeping the casts is the alternative, or switching to view binding. But the other fragments (ExclusiveFragment, ProductExistFragment, ProductExtendFragment, ProductFragment, CreaditFragment) get the same cast removal, so a plain cleanup here stays consistent. Without the casts, a layout/type mismatch still surfaces as a ClassCastException at the assignment, so failure behaviour doesn't change. The call order, setSwipeRefreshLayout then setEmptySwipeRefreshLayout then setListView, stays as it is. No new test is needed beyond confirming that the fragment compiles and still inflates, with the footer and the list wired up.